Feature factories in the landmarks package each extend a different base class, take a different host type and name their build method differently. The online maps provider's static factory even hands back a built manager instead of a registrable descriptor. Registration should treat every feature the same way.

Right now OnlineMapsProvider extends ModuleProviderBase, takes a ModuleHost and builds through createManager, which returns a ModuleManager. OnlineMapsManager2.createProvider says it returns a ModuleProvider, but it actually returns the result of createManager(MapsSubmenu.ENABLED). So the caller gets a manager, not a descriptor. The maps submenu relationship is also reduced to a boolean that the provider ignores. Sibling factories have the same split, with BasePageFactory, ActionBase, ToolFactory and others. Some already use FeatureFactoryBase and its create method. I will move this one onto FeatureFactoryBase too, with an AppContext host and create returning AttachableFeature. OnlineMapsManager2 will implement AttachableFeature instead of LifecycleListener. The host and context stay the same object.

createProvider should return the descriptor itself and express the submenu requirement as a dependency on MapsSubmenu.FEATURE_ID, not as a flag. That dependency means the submenu has to be registered before this provider. The isMainThread flag stays ignored, and each call still builds a new manager. Registration code that used the old return type probably needs a look. A test should check that createProvider lists the submenu's id in requires, and that create returns a distinct OnlineMapsManager2 on every call.